Notes on books only work halfway. My notes can list and delete remarks, but nothing in the reader saves one. A listed note also has no page position, so it cannot bring the user back to where it was taken. The reading statistics have a similar gap: records get queued when books are added or shared, but not when a book is actually read, and reading time is never recorded. Users should be able to take a note on a page, reopen the book at that page later, and see their real reading days and time in the history.

Right now Config reads remarks out of the remark table into BackgroundTask groups. Each remark gets its chapter, content, note and time, and there is UpdateBookRemark for editing the note. I don't see an insert path for remarks, and nothing stores where in the book a note was taken. On the sync side, AddReadRecordLog writes one row into the sync table with kind SYNC_READ_RECORD. Reading-time rows have no producer, even though BookReadStatManager's start already sends queued reading times.

I'll give the remark table last_chapter and last_offset integer columns, both defaulting to 0 in BooksDatabase, and fill chapterIndex and offset from them when loading. The reader then saves a note through a new insert method. It takes the book's identity (unique id, book id, online type, path, name) plus the BookRemark, and stamps the time with now(), so the reader never formats dates itself. Existing databases probably need the columns added on upgrade too, which is worth a look.

For reading time I don't want to copy the insert code. I'll pull the sync insert out into a private helper that takes the kind. AddReadRecordLog keeps its behaviour by passing SYNC_READ_RECORD, and a new reading-time logger passes SYNC_READ_TIME with a begin_time/end_time JSON object in milliseconds. Exceptions are caught and printed, the same way the existing writes handle them, so a logging failure can't crash the reader. The TextReader work (queueing a read record when a book opens, the time when it pauses, a note dialog, and opening at a note's chapter and offset) sits on top of this. Tests should pin down three things. Reading a shelf book yields exactly one history entry and one reading-time entry on the server, and both local queues drain. A saved note shows up in My notes. Opening the note lands on its page.